Two checks in the bride jobs tests are flaky or wrong. In the bride-says refresh check, the pull can land while the list is scrolled down from earlier steps, so the pull-to-refresh may never start. The test then waits on visible rows that depend on scroll position. In the brand search check, the wait expects exactly four result rows, which ties the test to fixture data it does not control. Both tests should check what a user sees: a refresh that starts and shows the new post at the top, and a search that shows results.

Today the bride-says test adds a new post to the server and calls pull(list) at once. By then the test has probably scrolled the ListView down while checking earlier rows, and it may have moved off the first page of the wed_viewpager_content pager. A pull gesture only refreshes when the list sits at its very top, so the refresh may not start. The wait then looks at lv.getChildAt(1) and its title TextView, which depends on which rows are laid out. It also asks for rows(lv) >= 10, which is not part of what the test means to check.

My plan is to put the pager back on item 0 first. Then I scroll the list up in half-height steps, idling the main looper between steps, until the first visible position is 0 and the first child's top is not negative. The loop is capped at 50 steps so it cannot spin forever. After the pull I assert list.isRefreshing() right away, so a pull that fails to start shows up as a clear failure and not as a timeout. I then wait for the refresh to end and read the title from the adapter with lv.getItemAtPosition(1) cast to BrideInfo. That needs the model import, and it does not depend on layout. Position 1 still points past the header, as the later performItemClick does. The hotel tests probably have the same scroll-before-pull problem in their pullToRefresh helper, and that needs a look too.

For the SearchMoreActivity brands check, the count of 4 depends on the seeded data. The test only needs to click one result and see CooperationBrandDetailAvtivity open, so waiting for rows(blv) > 0 is enough.